Measurement headers come back wrong after being passed through a Parcel. Fields shift, the insulation and eevee details appear or vanish depending on which other lists happen to be null, and measVersion is read before it has been written. Two constructors also throw away the caller's deviceId and store a fixed id. The constructor that takes a captured date never sets createdDate. The header lookup by test point leaks its cursor when a row fails to load. I want a header that survives a parcel round trip unchanged, keeps the device id it was given, records its creation date, and always closes the cursor.

The parcel code in CompactMeasurementHeader has drifted out of step with itself. writeToParcel writes measVersion near the end, after measFile. readFromParcel reads it right after phaseNum, because it needs it to choose the detail-list branch. Every field after phaseNum is therefore read from the wrong position. The reader also guesses the insulation detail from a long chain of null checks on other lists. Some of those lists, eevee and the new logging list, have not been read yet at that point, so their leftover values decide the result. The writer puts writeValue(null) in the insulation slot. For eevee it writes nothing at all when the detail is null. The reader also takes power, hudson, power-logger and isStoredDataGroup before measurementDetailCount, while the writer puts them after the count and the insulation slot. bleTiMeasurementDetails sits after the base-class fields in the reader, which does not match where the writer puts it.

I would rather fix the format than keep extending the inference. The writer will emit measVersion right after phaseNum, before the branch, and drop its later write. Insulation and eevee each get an explicit int marker, 1 when a detail follows and 0 when none does. The reader then does exactly what the writer did: detail list, count, insulation marker, power, hudson and power-logger lists, the isStoredDataGroup int, device strings, bleTi list, base-class fields, and later the eevee marker after loggingInterval. I considered keeping the null-chain heuristic and only reordering it. It would still depend on stale field values and break again the next time a list is added, so I am dropping it.

In the non-v2 branch the reader splits on measVersion == 1: version 1 goes to measurementDetail and other versions go to loggingMeasurementDetail. As I read the writer's non-v2 branch, it writes the measurementDetail list, or a null value in its place. The reader should therefore always read into measurementDetail there, or the list lands in the wrong field. Parcels are in-process, so I don't expect a compatibility concern with the old layout, but that is worth a quick check.

Two constructors set deviceId from the argument, call initWithDetailList, and then overwrite it with "25F1A2F0-B98F-11E2-9678-15B654818C3B". Callers who pass a real device id lose it, so I will remove that overwrite. I will also remove the comments that describe the old behaviour. The constructor that receives capturedDate never assigns createdDate, so I will set it after initWithDetailList, so the init call cannot clobber it. The sibling class elsewhere in the project gets equivalent fixes, and the two should stay aligned.

In the query that loads headers by test point, a throw inside readFromCursor skips the close. The existing "if != null" guard comes after the cursor has already been used, so it adds nothing. I will wrap the loop in try/finally and close the cursor there. The captureDate taken from compactMeasurementDetails.get(0) still throws on an empty list. I am leaving that as it is, but it remains a known hazard for callers.

Tests should cover a parcel round trip, comparing every field, for several cases: a v2 header, a non-v2 header with measurementDetail, insulation only, eevee only, both, and neither. They should also cover a header with measurementDetailCount nonzero and no lists at all, which the old heuristic mishandled. Further checks: the passed deviceId survives both list-based constructors, and createdDate equals the captured date. A test with a cursor whose row read throws should confirm the cursor is closed.